Logging calls across the codebase go through a class named `Logger2`, an awkward leftover name that implies some first version alongside it. Every call site, including the decode handler's thread and message-handling warnings, should instead use a logger called simply `Logger`, so the codebase has one consistently named logging entry point.

Today the decode handler logs through `Logger2`. It calls `warnWithThrowable` when `decodeThread.join(500L)` or `latch.await()` is interrupted and when `decodeWithState` throws a `ReaderException`. It calls `warn` when `handleMessage` runs while not running. The same class is used by the socket print job, the confirm waiter, the camera preview manager and the address utility. The need is purely about naming. Nothing in the behaviour is wrong.

I rename the class to `Logger` rather than adding a `Logger` that delegates to `Logger2`. Keeping both would leave two names for the same thing. The method names (`warn`, `warnWithThrowable`, `info`, `errorWithThrowable`) and their tag and message arguments stay the same, so log output should not change. What needs care is making sure every reference and import moves over. I also need to check whether any file already imports a different class named `Logger` (for example `java.util.logging.Logger`), which would clash. A full compile is the main check. There is no new logic to test.